The home channel fragment does not compile against the rest of the project. It refers to a pager adapter class, ScrollableCategoryPagerAdapter, that is not the home tab adapter. Its tab-icon image load also goes through a local PicassoTarget wrapper rather than Picasso's own target interface. The home tab bar should build and behave as before, using the home tab adapter and standard Picasso types like the other screens.

Right now HomeTabFragment declares its tab adapter as a ScrollableCategoryPagerAdapter and builds one in setupViewPager. It passes the categories, the child fragment manager, the activity and a ProgressListener that forwards progress to onScrollOffset. The adapter for home categories is HomeTabAdapter, which is being moved onto FragmentPagerAdapter. Its constructor takes a FragmentManager and a ProgressListener. So the field type and the constructor call should both name HomeTabAdapter. The anonymous ProgressListener can stay as it is. I keep the adapter, rather than building a new one, because it already holds the title views and scroll listener that the tab restyling relies on.

Further down, the image loaded for a tab goes into an anonymous PicassoTarget. The other screens are switching to com.squareup.picasso.Target, so I do the same here and add that import. The onBitmapLoaded body, including its null-bitmap check, stays unchanged. Target also requires onBitmapFailed and onPrepareLoad, and I still need to check that the anonymous class provides them. Once it compiles, a check should confirm that scrolling still restyles the title bar and tabs, and that the icon appears when the URL is not empty.